The notification remote-state writer and the blog-search-result writer both depend on the catch-all PlayerFunction dispatcher, so each one pulls in every unrelated kind that the dispatcher handles. These two writers should depend only on the logic they actually use, and their behaviour must stay exactly the same.

At the moment PlayerFunction is a single class that switches on an integer kind. Kind 16 casts target to NotificationAction2 and sets that action's flag in the tasks of the NotificationsUpdateRemoteStateTaskEntity it receives. Kind 27 fills a BlogsSearchResultEntity from a SearchBlogsResponse.Item: owner name, avatar URL, title (an empty string when it is missing) and rank. DispatchTask builds PlayerFunction(16, …) and PlayerFunction(27, …) and passes them to the upsertByServerId callbacks. That drags in every other kind the class handles, together with their imports. I will move each of these two bodies into its own small (Any?) -> Any? class in app.player4. PlayerFunction keeps kinds 16 and 27, but they now delegate to the new classes, so any other callers that still use those kind numbers behave as before. I prefer this to adding yet another branch or a shared helper, because it gives callers a narrow dependency.

DispatchTask switches to the new classes. While I am in its imports, the placeholder building moves from AppUtils.appendPlaceholders to Room's appendPlaceholders, which takes its arguments as (sql, count) rather than (count, sql). Those call sites need to be checked carefully. Tests should pin down two things. First, the blog fill writes an empty title when blog.title is null. Second, the DELETE flag gets set on the task entity. Both should give identical results whether they run through PlayerFunction or the new classes. The generated IN (?,?) SQL should also be confirmed unchanged.